The version entry panel is full of casts that no longer add anything. Every lookup in a version's package list casts the element to PackageEntry, and the progress painter casts a value that is already a double to double. The repository manager does the same when it opens the swingable repository interface. These casts clutter the table model, the download and checksum code and the cell painter, and they trigger redundant-cast warnings. Please remove them so the code relies on the declared types. The panel and the repository manager should behave exactly as they do now.

Right now, wherever the panel needs a package for a row, it calls v.getPackages().get(...) and casts the result to PackageEntry. That happens in getValueAt, removePackage, the cell painter, the enable logic for the actions, the download-all action, and several times inside the download worker. The worker casts again to read the source URL, the expected size and the md5 sum, and to build the arguments for the final name. The painter also reads progress[row] into a local double d and then writes double dv = (double) d, which converts a double to itself.

The casts would be needed if the package list were raw, so that get() returned Object. Now the element type is probably declared as PackageEntry on the accessor, and in that case each cast is a no-op that only adds noise and warnings. Before I drop them I need to confirm the declared return type of getPackages(). If it is still raw, removing the casts will not compile. The RepoManager case is similar. openSwingableInterface is passed SwingableRepository.class, so it probably returns the type named by that Class argument. I will check its signature so the assignment to SwingableRepository type-checks without the cast.

I could pull the repeated v.getPackages().get(row_) in the worker into a single local variable. That would be tidier, but it would also change the code's shape. Today each read goes back to the list, and if the list changed while a download was running, a cached reference would behave differently. Keeping the calls as they are, with only the cast removed, keeps this purely about types and leaves the evaluation order and timing untouched. The redundant (double) d goes for the same reason: d is declared double on the line above, so the conversion does nothing.

On edge cases, a wrong element type is the only case where behaviour could change. Before, a non-PackageEntry element threw ClassCastException at the explicit cast. With a typed list, the compiler inserts the same checkcast where the result is used as a PackageEntry, so a polluted list fails the same way at the same place. Null elements pass through either way, and the following method calls behave as before. The worker still captures row_ and reaches v from the enclosing panel, so the anonymous classes need no change. The md5 comparison with equalsIgnoreCase and the size-bounded read loops keep the same arguments.

Beyond this file, RepoManager needs its two casts on the openSwingableInterface result dropped, for the same reason. I should also search the project for other callers that cast elements of getPackages() or the result of openSwingableInterface. Leaving those casts in place would not break anything, but it would keep the warnings this work is meant to remove. If any caller stores the list in a raw List variable, that variable should get the element type too, or its casts will still be needed.

There is no new behaviour to test, so what matters is that nothing shifts. The build should compile with no redundant-cast warnings in these two classes. The table should still show arch tag and the other columns, removing a package should still reset mode and progress, and a download should still follow the source URL, respect the declared size and reject a mismatched md5 sum. Any existing test that drives the table model or the download path should pass unchanged.